The deserializer for the Explore feed upsell unit drives its JsonParser through single-letter calls such as h(), g(), c(), j(), p(), G() and F(). Nobody can tell at a glance which call reads the current token, advances, skips a subtree or reads a number. That makes the slot-filling logic hard to review and easy to break. The same pattern sits in the sibling feed-unit deserializers. I want these call sites to use the parser's descriptive method names, with exactly the same parsing behaviour: the same slots, defaults, skipping and return value.

Today `deserialize` builds a `SparseArray` of slot values from a JSON object. If the current token is not `START_OBJECT`, it calls `g()` and returns 0. Otherwise it loops on `c()` until `END_OBJECT`. On each turn it takes the field name from `j()`, advances with `c()`, and skips the entry when `h()` reports `VALUE_NULL` or the name is null. A switch on `fieldName.hashCode()` then fills slots. String slots become `FlatBufferBuilder.Reference` values wrapping `fbb.createString(jp.p())`. Slots 5 and 9 take `jp.G()`, slot 14 takes `jp.F()`, and slot 19 stores `GraphQLStorySeenState.fromString(jp.p())`. Unknown names fall to `default`, which calls `g()`.

The logic is fine. The problem is that the parser calls carry no meaning. From how they are used, `h()` is the current token, `c()` advances to the next token, `j()` is the current field name, `p()` is the text, and `g()` skips children. `G()` and `F()` read a long and an int; the existing comments say this for `F()` but only hint at it for `G()`. I plan to use `getCurrentToken`, `nextToken`, `getCurrentName`, `getText`, `skipChildren`, `getValueAsLong` and `getValueAsInt`. Before I swap them I still need to confirm that each terse method really is the same operation as its descriptive counterpart on `JsonParser`. That matters most for `G()` and `F()`, since a value-as-long read and a plain long read can treat non-numeric tokens differently.

I am choosing a pure call-site rename over adding a small wrapper or helper. This file already has many near-identical `createString(jp.p())` lines, and so do its siblings, so a helper is tempting. But factoring that out would change the shape of every deserializer at once. A one-to-one rename keeps the control flow identical, so the review reduces to checking a fixed mapping. The switch cases, hash constants, slot numbers and the enum handling stay exactly as they are.

The edge cases are the ones the loop already handles, and they must keep behaving the same way. A non-object top-level value must still be skipped and return 0, with the parser left past it. Null values and null names must still leave their slot unset. Unknown fields must still be skipped whole, even when they hold nested objects or arrays; that is why `skipChildren` and not `nextToken` belongs in `default`. The two long slots and the int slot must keep their boxed types, because `createObject` probably writes those slots as scalars rather than offsets. The comments above slots 5, 9 and 14 still refer to `G()` and `F()`, so they read oddly after the rename and are worth updating.

The same rename has to go through the sibling deserializers, including the plain upsell unit, the client prompt feed unit and the AYMT news feed channel unit. They share the token loop and the `p()`, `G()` and `F()` reads, and probably other feed-unit deserializers do too. Leaving some files on the old names would defeat the point, so I will search the project for remaining terse parser calls.

A test should feed this deserializer an object containing at least one string field, the long fields for slots 5 and 9, the int field for slot 14, the seen-state enum, an explicit null and an unknown field with a nested object. It should assert the resulting slots and types, and that the parser ends on the closing brace. A second case should pass a non-object value and check for a return of 0 with the parser advanced past the value.